When the monitored URL list in UrlMonitorRegistry is reloaded from config, a concurrent lookup can briefly see an empty list and report no match for a URL that is monitored. Reloads should swap the list so lookups see either the old or the new one. Separately, the background loop swallows interrupts and should keep the thread's interrupt status.

Today the reload path clears monitorUrls and then calls addAll with pubConfig.monitorUrls. A lookup that runs in between sees no segments and reports no match, which is what the existing comment admits. The class already has a read/write lock, and lookups probably take the read side, though I still need to check each reader. So the simplest fix is to do the clear and the addAll together under the write lock, with the unlock in a finally block. I prefer that to building a fresh list and swapping the reference, because it keeps the existing field and the locking scheme the readers already use. The guard that skips null or empty config lists stays as it is.

The InterruptedException catch block is empty, so the interrupt is lost. I'll restore it with Thread.currentThread().interrupt() so the code above can see it and stop. A test should run lookups concurrently with repeated reloads and assert that a URL present in both the old and new lists always matches.